StoryEditActivity's onActivityResult matches results from the image editor, the video editor and the bulk schedule screen against bare numbers (2323, 2424, 7206). It is unclear which screen each number belongs to. If a launching screen ever changes its code, the results will silently stop matching. The result handling should follow the codes those screens define.

Right now onActivityResult treats requestCode 2323 or 2424 as an edited image or video. It then sets hasEditImage, takes the first entry of the "result_data" list as the new url for the current media, and works out a cover path. It treats 7206 as coming back from bulk scheduling and simply finishes. These literals probably duplicate values used wherever those screens are started. Nothing ties the two places together, so a change in one quietly breaks the other.

I'll compare against the constants the other screens own: GPUImageActivityKt.REQ_IMAGE_EDIT, GPUVideoActivity1.REQ_VIDEO_EDIT and BulkScheduleActivity.REQ_TO_BULK. I still need to confirm that these hold the same values as the old literals, so behaviour stays the same, and that each is visible from Java. The Kotlin one needs to be a top-level const. The launch calls for these screens should probably use the same constants as well. A test should check that a result under each constant still updates the media or finishes as before.